Several test classes each carry their own private copy of the same small helpers: making engine calls and waiting for their callbacks, reading the game's callbacks by name, taking the last one or its flag, checking method ids in order, and searching the INTL log. The copies have drifted. They differ in name, in signature, in return value and in how they treat an empty callback list. The helpers should live once in the shared test base so every test reads the same way, and new tests should get them without copying.

Today INTLAuthTest, INTLUpdateTest, GMEWrapperTest and PluginTestCase each define their own helpers around EngineCalls and ShadowGameLib. The copies have drifted apart. INTLAuthTest's call takes several lines and returns nothing. INTLUpdateTest's call takes only one line. GMEWrapperTest's call takes one line but returns the engine's result, and it names the callback lister `all` instead of `sent`. Its `last` indexes the list without guarding against it being empty, while the others return null. The log search over ShadowLog's "INTL" tag is duplicated too, and PluginTestCase settles its own calls.

I'll move one version of each helper into AppTestCase, since every one of these classes already extends it. The variadic call makes each line through EngineCalls.call, settles once at the end, and returns the last line's result. That covers INTLAuthTest's batches, the single-line uses, and GMEWrapperTest's need for a return value. For `last` I keep the null-on-empty form. GMEWrapperTest then fails with a null dereference in `flag` rather than an index error, which is still a failure. I add `flag` and `methods` as they are, and a `count` of matching INTL log lines, with `logged` built on it, so tests can check how often something was logged. Making the helpers protected static keeps them callable from the existing static contexts.

Then each subclass has to drop its copy and its now-unused imports. GMEWrapperTest's `all(...)` uses become `sent(...)`. INTLAuthTest's `last(...).getInt("flag")` becomes `flag(...)`. PluginTestCase's `intl` just delegates to `call("INTL " + call)`. No test's expectations should change: the existing tests passing unchanged is the check that the shared helpers behave like the old copies. Any other subclasses that define same-named statics with different signatures still need a look, because they could hide or clash with these helpers.